The fragments that load and save resume and cover-letter sections call getContext() on their own, right before creating a ResumeDatabase or ImageFileTask, and then throw the result away. These bare calls do nothing: they pass nothing along, check nothing and change no state. They make every load and save path look as if it needs a context when it does not, and they add noise to code that is already hard to follow. I want these no-op calls gone from the fragments while every load and save works exactly as it does today.

In ResumeSectionFragment, each branch of the view-creation switch (cases 0, 1, 2 and default) calls getContext() on its own line before building a ResumeDatabase(0) and a CoverLetterData loader. The save switch does the same. Each case calls collectInputs(), calls getContext() and discards the result, calls deleteRecordsByMainId with the target and a section string id, and then, if that returns true, calls getContext() again and constructs a fresh ResumeDatabase(0) to call saveClosing, saveContact, saveLetterOpening or saveRecipient. The return value is never stored, so the call only reads the context from the Fragment's host. ResumeDatabase is built from the integer 0, not from a context, so nothing downstream relies on these calls.

The plan is to delete only the bare getContext() statements and leave everything else alone. The bare call is a plain read with no side effects, so removing it cannot change behaviour. I could go further: create one ResumeDatabase per save instead of two, or pass a context into ResumeDatabase. But that changes how the objects are built, and I have not checked whether ResumeDatabase holds state between the delete and the save. So I keep the two separate `new ResumeDatabase(0)` calls as they are. The delete-then-save order, the `if (clean)` guard and the collectInputs() call before it all stay as they are, so a failed delete still leaves the old rows and writes nothing new.

The same pattern appears in PhotoFragment, PhotoEditFragment, ProfileFragment, HeaderDetailsFragment, ResumeSectionFragment2 and ListDialogFragment, so I handle them the same way. ListDialogFragment is the one to be careful with: there the line after the bare call passes getContext() into LinearLayoutManager. That argument must stay, and only the standalone statement goes. In PhotoEditFragment, requireActivity() is also called bare before ImageFileTask. Unlike getContext(), it throws when the fragment is not attached, so it acts as a check. I leave it in place. I should also search the rest of the project for the same bare call in other files.

No new behaviour needs testing. Existing tests, or a quick manual check, should confirm a few things. Each section still loads its data when target is non-null. onStop, or the save path, still deletes and then writes the closing, contact, letter opening and recipient sections. A failed delete still leaves the stored rows unchanged. Photo save and the list dialog's RecyclerView layout still work.